The hand-kept data binding classes for the template list screens, including the voice template list item, refer to types and helpers under unclear short names: `f`, `ViewDataBinding.j`, `androidx.databinding.m`, and the app-level `w3` and `x3`. These probably do not resolve against the public androidx data binding API, and nobody can tell from the code what they do. The bindings should use the standard data binding component, included-layouts and observable-field types, and the standard text and background adapters. Behaviour must stay the same: same views, same slots, same dirty-flag handling. The code then builds against the real library and can be read and maintained.

Right now the voice item binding takes its binding component as a parameter of type `f`. It types `sIncludes` as `ViewDataBinding.j`. In `onFieldChange` and `executeBindings` it treats the entity observable as `androidx.databinding.m<RowsBean>`. When the view model bits (`0x6`) are dirty, it sets the background of `rlTemplateContent` through `x3.a`. It sets the text of the type, status, content and title views through `w3.a`. None of these names says what it is. The two helpers are imported from the app package, so a reader has to go and find them, and it is unclear whether they even match what the public library provides.

From how each one is used, the mapping looks clear. `f` is passed straight to `mapBindings` and the base constructor, which is the role of `DataBindingComponent`. The `sIncludes` slot takes the `IncludedLayouts` type. The entity observable is read with `get` and registered as local field 0, which is what `ObservableField` does. `x3.a(view, drawable)` and `w3.a(textView, string)` have the same shape as `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. So I plan to switch to the library types and adapters and leave the surrounding logic alone.

I could keep `w3` and `x3` as thin wrappers, or call `setText` and `setBackground` on the views directly. Keeping the wrappers leaves the same opaque indirection in place. Direct calls would drop behaviour the standard adapters give. `TextViewBindingAdapter.setText` skips the update when the text has not changed, which avoids needless relayout when the entity is re-emitted. `ViewBindingAdapter.setBackground` covers older API levels. Using the library adapters keeps whatever those helpers most likely did, and every reader can now see what happens.

Some edge cases need care. Before the view model is set, the title, content, type and status strings start as null and the drawable starts as null. The standard adapters should accept null text and a null background, so I need to confirm the helpers did not substitute a default. The cast in `onFieldChange` only works if `VoiceTemplateItemViewModel.entity` really is declared as an `ObservableField`, so I still need to look at that declaration. Whatever it is, the cast must match it. The slot count of 12 passed to `mapBindings`, with `iv_using` and `ll_msg_template_action` in slots 10 and 11, stays untouched, as does the `0x6` mask that guards the view-model-driven updates.

The same renames are needed across the related bindings. `ListReceItemBindingImpl` has the same item-level pattern. `FragmentVoiceTemplateBindingImpl` and `FragmentSmsTemplateBindingImpl` also need their recycler adapter types switched from the `c`/`d` names of the collection adapter library to `BindingRecyclerViewAdapter` and `BindingRecyclerViewAdapters`, and their list observable typed as `ObservableList`. I should check that the abstract base binding classes declare matching parameter and field types, or the constructors will not compile. I should also check whether anything else still uses `w3` and `x3`; if nothing does, they can go later.

A test should inflate the voice item layout and bind a `VoiceTemplateItemViewModel` with a populated entity. It should then check that the title, content, type and status texts and the visibilities are applied, and that the background drawable lands on `rlTemplateContent`. After that, it should replace the entity through the observable and confirm that the texts update. This pins down the local field 0 registration and the fieldId 0 dirty path. Binding with null strings and a null drawable should not crash.